When an account refresh finds the login has expired, the client logs out but does not properly close the online session it opened with the server. Afterward, login-time updates still run as if nothing changed. The session should be reported as ended, and later login-time updates should fail with a clear "login expired" message.

Today the test only checks that a refresh which ends in logout sends a "logout" request to the server, that the local account ends up null, and that the logout toast is shown. Nothing opens an online session first, so the test never checks what happens to that session. The session id is stored under SESSION_KEY in preferences. Later login-time updates are also left out: nothing stops a stale ticket such as "ticket-1001" from being sent after logout. I want the forced logout to close the session it started, so the server sees an open event and then a close event for the same id, in that order. A later updateLoginTime call should then stop and log "登录已失效，请重新登录" under the yyh_login_time_update tag, rather than talking to the server.

The test should start a session and wait until the server has one session entry. It then refreshes and waits for the logout callback. After that it waits for a second entry and checks the exact sequence: id with ":1", then id with ":0". Finally it calls updateLoginTime and checks the first log message. The existing logout toast check stays. The production code in AccountTasks probably needs to read the saved session id when it logs out and send the close. It also needs to mark the login as invalid so updateLoginTime refuses to proceed. The fake server needs a way to record sessions.